The shared dialog helper class in the utils package is spelled "DiaologUtils", which is a typo. Every screen that shows a confirmation dialog imports and calls it under that misspelled name. That makes it hard to find and easy to mistype. It should be called DialogUtils everywhere, and dialog behaviour must not change.

Right now AddressGuanliActivity imports com.dorvoria.solbenix.utils.DiaologUtils. Its tv_delete handler calls DiaologUtils.btnDialog with an anonymous DiaologUtils.OnClickDialog to confirm deleting an address. The misspelling is only in the class name. The arguments, the prompt text and the callback that dismisses the dialog are fine. So the fix is a pure rename. I rename the class and its nested OnClickDialog interface's outer type, then update every reference. Keeping a deprecated alias under the old name would leave the typo alive, and with in-project callers only, I see no reason to keep it.

In this file I change the import and the call site. No argument or callback body changes. The same edit is needed in AddressManageActivity, ShoppingCartFragment2, PayDialog, AddNewAddressActivity, ProgressObserver, MemberCenterMendianFragment, AccountManageActivity, and any other callers. The utility file itself also has to be renamed. A full compile is the real check, because any reference I miss will fail to build. I should also look for reflection, ProGuard rules or string mentions of the old name, since those would probably not fail at compile time.